The enums that expose localized keys or help text, such as MacosArchitecture, TunnelMode, InstallerType, ExecutionLevel and the others, all implement an interface called KeyProvider2. That numbered name is confusing and gives no hint of its purpose. Every such enum should implement a plainly named KeyProvider interface instead, so the code base is consistent and easier to read and search.

Right now MacosArchitecture imports com.welneria.internal.util.KeyProvider2 and declares that it implements XMLEnum and KeyProvider2. The other enums do the same: TunnelMode, ProblemsLevel, DpiAwareness, ServiceStartType, InstallerType, JreBundleSource, MsiProductIdType, JdkMode, SetupType and ExecutionLevel. The "2" suffix is unclear and only adds noise. The interface should be called KeyProvider and stay in the same package. I am making this a pure rename. The constants, XML values, messages, help text and XsdDoc annotations stay exactly as they are. That matters most for the XML values, because comments in DpiAwareness and InstallerType warn that these values must not change.

In each enum, only the import and the implements clause change. The interface file itself has to be renamed too, and I still need to search the whole project for any remaining KeyProvider2 references, such as generic bounds, instanceof checks or casts outside these enums. Nothing behaves differently after the rename. A clean compile plus the existing serialization and XSD tests should be enough to confirm it; no new test is needed.